Today's date reaches the subscription defaults under the opaque type name oj.h_2, which tells a reader nothing. The default subscription built in SubscriptionDefaults should receive today's date as a clearly named calendar-date type, so the code reads plainly while its dates stay exactly the same.

Right now SubscriptionDefaults builds the fallback Subscription by calling AppUtils.getToday() twice and holding both results, today and today2, as oj.h_2. Both are passed straight into the Subscription constructor. I am changing AppUtils.getToday() to return dates.CalendarDate, built from the same today().toJavaLocalDate() value as before, so these two locals have to be declared with the new type. AppUtils' own doc comment says a dates.CalendarDate is an oj.h_2, so handing these values to the constructor should still type-check. I will still check the Subscription constructor's parameter types to be sure.

I could keep the locals typed as oj.h_2 and lean on that subtyping. I would rather name the new type, so the old name fades from callers. Every other caller of getToday() probably needs the same change, and each should be checked. A test should confirm that the default subscription still gets today's date in both date fields.